In the option stop-loss/take-profit order screen, the helper that builds the quantity label with its multiplier suffix, and the block that prefills the stop-loss and take-profit prices from the target price, use throwaway names (str1, str2, s, s2). Readers cannot tell which value is the quantity label and which is the highlighted multiplier text, or which factor feeds stop-loss and which feeds take-profit. The names should say what each value means. Behaviour must not change: the same text, the same highlighted span, and the same prefilled prices.

Right now setMultiplierLabel builds a string from two resources, GGXQ_Option_List_1051 and GGXQ_Option_List_1052 (the second formatted with the multiplier). It finds where the second part starts and applies an AbsoluteSizeSpan of dd11 and a ForegroundColorSpan of nc302 over that part, then passes the result to setLeftLabelText. The names str1 and str2 hide which part is styled. Further down, two BigDecimal factors are picked from 1 + 0.05 and 1 - 0.05 depending on isBuy. They are multiplied into targetPrice and written to stpLossPriceInput and profitPriceInput. Because they are called s and s2, you have to trace each one to its setAdjustText call to learn which is the stop-loss factor.

I'll give each value a name that matches its role: quantityLabel and multiplierText for the label parts, and stopLossFactor and profitFactor for the price factors. I'll keep the existing structure and not pull out helpers or fold the two if-expressions into one. That would be a wider change, and the goal here is only readability. The odd ("" + a + "" + b + "").trimIndent() expression stays as it is so that the resulting content, and therefore indexOf, behaves exactly as before. The multiply and des locals are out of scope, though des is also not very descriptive.

For edge cases, the span bounds still depend on indexOf finding multiplierText inside content. Since content is built from it, the lookup still finds it. Every use of str2 has to be renamed at once: the content expression, the indexOf call and both span end offsets. Missing one would either fail to compile or, if a stale name were still in scope, highlight the wrong range. The same care applies to both setAdjustText calls. Within these two functions, these locals are the only references that need renaming.

A test, or a quick manual check, should confirm two things. First, the label still styles exactly the multiplier substring. Second, for a buy order the stop-loss input shows targetPrice × 1.05 and the take-profit input shows targetPrice × 0.95, both rounded to targetPrice's decimal places with rounding mode 4. For a sell order the two are swapped. That pins down that the factors did not get crossed during renaming.